Reading AVIF files gives the wrong orientation and wrong alpha information. Files with an alpha channel are reported as opaque after parsing. Mirrored files map to the wrong EXIF orientation, and some unmirrored files are treated as mirrored. Images must come out oriented as the file intends, and alpha must be reported correctly.

Today the info is read right after parsing. hasAlpha is set by testing whether avifImage.alphaPlane is non-NULL. But the planes are only filled in by avifDecoderNextImage, so at this point the test probably always says no alpha. The decoder already knows after parsing whether the file has alpha, so I'll read avifDecoder.alphaPresent instead.

The mirror is also wrong. The imir axis is copied raw into mirrorAxis. That value only counts when transformFlags has AVIF_TRANSFORM_IMIR set, and otherwise it is stale. Its numbering also doesn't match ImageInfo's MIRROR_* values. In libavif, axis 0 swaps top and bottom (EXIF 4) and axis 1 swaps left and right (EXIF 2). So I'll map the axis to MIRROR_NONE, MIRROR_HORIZONTAL or MIRROR_VERTICAL, and check the flag first. The irot angle is used the same way and probably needs the same flag check; that still needs a look.

With the axes meaning the right thing, ImageInfo's table for ROT_90 and ROT_270 has its mirror cases swapped, because imir applies after irot. Those cases need correcting, and the field comment needs updating. A test should pin every angle and mirror pair to its EXIF value, and check that invalid values throw.